The comment in SwitchThunk's invoke, explaining why kind 5 is kept apart, ends with "(ruling 29)". That reference points to nothing a reader can look up, which confuses anyone maintaining the dispatch. The comment should explain itself in its own words, with no unexplained reference.

SwitchThunk.invoke is a `when` over `kind`. Its leading comment says kind 5, StorageFragment's featureProvider, which nothing reads, is handled in SwitchThunkUnpostedKinds.kt. It also gives the reason: the body's list provider and F_2 are not in this tree and do not match the AppModelSet passed. The sentence then ends with "(ruling 29)". Nothing in this file says what that ruling is. A reader who goes looking finds no definition, so the reference adds noise and no information. The explanation before it already stands on its own.

The fix is to drop the parenthetical and leave the rest of the sentence as it is. I'm not rewriting the explanation, because it is accurate and complete. The change touches only the comment, so behaviour is unchanged and there is nothing for a test to pin down. Other files probably carry similar "ruling N" references, and those still need a look for consistency.